In the payment tests, each test picks the show it buys for by repeating the same long filter over the server's shows: more than two days ahead of the server's now, for a given movie, then taking a particular position. That expression is copied into seven tests with small changes, which makes them hard to read. It also hides the rule that each test must buy for a showtime no other test uses. I want the choice of show expressed once and read as "movie N, Nth later show", with every test keeping exactly the show it uses today.

Right now the tests in `PaymentTest` each build their show inline. `showtimeLinkLeadsToThePaymentStep` uses `first { ... }` on movie 2. `companyCodePaysTheCompanyTicket` takes index 3 of the filtered movie-2 list, and the two Vipps tests take indices 1 and 2. The movie-3 tests take indices 0, 1 and 2 for the saved card, gift card and cancellation cases. The predicate is the same every time: `it.start.isAfter(server.state.now().plusDays(2)) && it.movie.id == movieId`. Only the movie id and the position change.

The real problem is readability plus a hidden invariant. The indices are what keep the tests apart. Each test buys its own showtime, so orders and seats from one test don't disturb another. An example is `cancellingThePurchaseReleasesTheSeats`, which looks up `server.state.orders.values.single { it.show == show }`. With the filter copied each time, that rule is easy to miss. A future test could reuse an index, or someone could change the day offset in one copy and not the others.

I'll add one private helper next to `payment()`, `laterShow(movieId: Long, index: Int)`, that filters and indexes. Its KDoc will state that each test buys for a show of its own. I considered keeping `first { }` for the first test and adding a helper only for the indexed ones. But `first { pred }` and `filter { pred }[0]` pick the same element, so one shape covers every case and the call sites all read the same. I also considered precomputing a list per movie in a field. That would fix the list at class setup, while `server.state.now()` and the shows belong to the server state each test uses. A function evaluated at call time keeps today's timing exactly.

The one behavioural difference is on an empty result. `first` throws `NoSuchElementException`, while indexing an empty list throws `IndexOutOfBoundsException`. Either way the test fails before buying anything, so that is acceptable. The helper takes `movieId: Long`, and call sites pass literals like `2` and `3`. Kotlin converts an integer literal to `Long` when the parameter type demands it, so `laterShow(2, 0)` compiles without an `L` suffix.

Nothing outside this file needs to change. `buyAdultTicket` and `payWithVipps` still receive a `MarsShow` as before. The Vipps tests keep their user arguments: 43 for the paid return, and the default user for the unpaid one. I should check that the assignments stay distinct after the rewrite. Movie 2 uses indices 0, 1, 2 and 3. Movie 3 uses 0, 1 and 2. No pair collides, so the isolation the tests rely on holds.

No new test is needed, because this is a refactor of test code. The check is that all seven tests still pass and each still targets the same showtime as before: same movie, same position among shows starting more than two days after the server's now. If one of them started failing on seat availability or on the `single` order lookup, that would point to an index mixed up during the rewrite.